Several activities, including LocalSubtitle, still cast every findViewById result to its view type, and a few helpers keep locals that are used only once. With the current SDK these casts are redundant, and the IDE reports warnings about them. We want that noise gone so the code reads cleanly. Behaviour must not change.

In LocalSubtitle's onCreate, each lookup casts the findViewById result explicitly: the Toolbar, the LinearLayout, the pathText TextView, the RecyclerView and the SwipeRefreshLayout stored in refreshLayout. findViewById on the activity is probably generic over the view type, so the target type of each assignment already fixes the return type and the casts are pure noise. I will drop them and leave everything else in the method alone. That includes the layout manager setup and the Core.app check that ends the activity before ads or the subtitle folder load.

The same cleanup applies to LocalMovie, Favorite and History, which repeat the pattern. It also covers the small one-use temporaries: the empty-string concatenation before getAbsolutePath, the local in FileSourceFactory.createDataSource, and the default user-agent local in AppUtils. The one risk is a cast to a type that differs from the declared variable. Then inference would pick the declared type instead, and a mismatch with the layout would still fail at runtime. Every cast here matches its declared type, so nothing moves. A compile plus a launch of each activity to confirm the views bind is enough. No new unit test is needed.